The "logistic used" screen looks like the logistic requirement screen it is built on, and users are misled by it. The screen still shows rows for the sub-centre, village and ASHA filters, yet it never fills them. Each vaccine row (BCG, Penta, Measles, DPT, TT, OPV) is captioned as a requirement, when the figures are doses given and vials, syringes and reconstitution diluent used on the day. The link at the bottom reads as if it led to this screen, but it actually opens the requirement screen. The screen should hide the unused filters, caption its figures correctly, and label that link for where it goes.

In onCreate the screen hides llRow2, sets the heading to lb_lu_lu, and wires logistic_used_layout to open the other screen. Everything else comes from the shared layout. That means the subcenter, village and asha fields stay visible even though nothing here populates them. The four-per-vaccine rows (the …req, …vials, …syringereq and …reconstitution ids) also keep their requirement captions. The link's caption still names this screen rather than the requirement screen it opens. The layout is probably shared with the requirement activity, so editing the XML captions would break that screen. The fix belongs in this activity.

For the filters I hide each field's parent rather than the field itself. Hiding only the spinner or edit text would leave its label and spacing behind. The PNC adapter change does the same thing for its PPC column. This assumes each field's direct parent is its row container, and I still need to confirm that in the layout. If any of them is nested deeper, hiding the parent would leave part of the row showing.

For captions I keep two parallel arrays. One holds the four new strings (doses given, vials used, syringes used, reconstitution used). The other lists the 24 row ids in groups of four, in that same field order per vaccine. Indexing the captions with i % 4 relies on that order. A single misordered id would quietly mislabel a row, so the list needs careful review. Each caption is taken as child 0 of the field's parent, cast to TextView. That assumes the label comes first in every row. Similarly, the link's label is assumed to be child 0 of logistic_used_layout, set to lb_logistic_lr. The four new strings must exist in every locale's resources.

A test should open this activity and check three things. The three filter rows are gone. Each of the 24 rows shows the caption matching its position. The bottom link reads lb_logistic_lr and still opens the requirement screen. It should also open the requirement screen and confirm its captions are unchanged.